FrameAnimationImageView and the other custom views look up their XML attribute arrays through a hand-kept Styleable class, not the styleable arrays the resource build generates. This can fall out of step with the attrs declarations. Each view should read its attributes from the generated resources.

Right now readAttributes calls obtainStyledAttributes with Styleable.ft_FrameAnimationImageView, which is imported from com.dradania.cwd.swpartner.Styleable. That array is probably kept by hand alongside the declare-styleable entries. Any reordering or addition in the attrs file silently shifts which attribute the numeric indices such as 5 hit. Pointing at R.styleable.ft_FrameAnimationImageView lets the resource compiler own the array.

The fix belongs in every view that uses the same pattern. LineGraphView, ArcView, CircumferenceImageView, CircleGraphView, WatchTextView, LineGraphBackgroundView and AdjustConfigInputBackgroundView each swap the import and the reference. In AdjustConfigInputBackgroundView the R import already exists, so only the Styleable import goes. I'm leaving the hard-coded indices alone for now. A test should inflate each view from XML with a known firstFrame-style value and check that it is read back correctly. Once nothing refers to the hand-kept class, it probably can be deleted.